The sprite trim slider and its helper lambdas reach the slider's state through static accessors. Their names are unclear and do not match the naming used elsewhere. Some code also relies on opaque trim-settings getters. I want clear, consistent accessor names so the trim and seek logic is easier to read and maintain.

Right now SeekFrameSetter and the other lambdas reach the slider's state through static helpers on TrimSpriteSlider: trimSettingsOf, videoStateOf and spriteTrimSettingsOf. Inside TrimSpriteSlider, the visible window bounds and the relative-time label in n() call getTrimSettings().S() and P(). Those names hide what they return. The lambdas use getClampedStartTime and getClampedEndTime for the same bounds, so I will use those readable names in the slider too.

This is a rename. It does not change behaviour. In SeekFrameSetter the clamp bounds stay the clamped start and end, and the seek still uses the raw timeInNano. I rename the three accessors to accessTrimSettings, accessVideoState and accessSpriteTrimSettings and update every caller in the same change. That covers TrimRangeSetter, EndTimeSetter, StartTrimSetter, MaxDurationProvider, EndTimeProvider, SpriteStateGetter and DragThumbHandler, and any other callers still need a check.

The slider file also needs some related updates. The ThemeReader import moves to the theme package, and its putValue calls become put. The super constructor call drops its trailing argument. I still need to confirm those signatures. A test should check that seeking, the trim clamps and the label offsets give the same values as before.